When editing a recurring visit series that has already begun, the start date of changes falls on the day after the series' original start date, which can be in the past. Changes should take effect no earlier than tomorrow. A series that starts later should keep today's behaviour, the day after its start.

Right now getStartDateOfChanges throws a NullPointerException when editableVisitDto.startDate is null. Otherwise it returns midnight of the start date in the visit's time zone, plus one day. That value is correct only when the series starts after today. For a series that began weeks ago, it gives a date in the past, so edits would apply back over occurrences that already happened.

I'll keep the null check and build the ZoneId once. Then I take the later of ZonedDateTime.now(zone) and startDate.atStartOfDay(zone), and add one day. That gives tomorrow at the current time of day, or midnight after a future start. I'm not clamping to midnight tomorrow, so the time-of-day part stays. The kdoc and inline comment need rewording to match. Tests should cover a past start, which gives tomorrow; a start on the 9th, which gives the 10th; and a start today, which gives tomorrow at the current time. They are probably easier to write with a controllable clock instead of now.